The account and guest "logging in" dialogs each carry their own copy of the same sign-in handling, and the copies have drifted apart. After a successful guest sign-in, the dialog the user came from is closed. After a successful account sign-in, it is left open while the activity finishes. Both screens should behave the same way on success and on failure, so they cannot drift apart again.

Right now AccountLoginingDialog and VisitorLoginingDialog each call UserCenterClient.post with their own anonymous Callback. Both callbacks dismiss the wrapper and then branch on isSuccess. On success they call loginSuccess with a user type ("2" for account, "3" for visitor) and the password (empty for visitor), then finish the activity. On failure they toast the server message and reshow mLastDialog, or open a new LoginDialog when there isn't one. The only real difference is that the visitor path dismisses mLastDialog before loginSuccess and the account path doesn't. That looks like an oversight, not a choice, and it probably leaves a window attached as the activity finishes.

I'll put one sign-in routine in UserCenterClient that takes the activity, the wrapper dialog, the last dialog, the action, the user type, the password and the request key/values, and contains the callback body. It lives next to post, isSuccess, message and loginSuccess, which it uses. I could instead keep the callbacks and add the missing dismiss to the account one, but that keeps two copies to maintain. Both dialogs then shrink to a single call, and their Toast and JSONObject imports go away. The username and password locals in the account dialog no longer need to be final, since nothing captures them. A test should confirm that account success now dismisses a non-null last dialog, that a null last dialog is tolerated on success, and that on failure the last dialog is reshown, or a new LoginDialog appears when it is null.